In a business context, the search results list can still open sorted by note size when that is the saved preference. This happens because the linked flag is not yet widened when sorting is loaded at init. Business lists cannot sort by size, so they should fall back to recently updated.

Right now loadCurrentSortCriteria loads the saved "searchResults" sort and only drops BY_NOTE_SIZE back to BY_DATE_UPDATED_91 when mIsLinked is true. The comment already says that during init this runs before mIsLinked is widened by the business context. So at that moment a business list that is not also a non-empty linked notebook slips through with size sorting. The warning text talks about isLinked/isBusinessNB, so the intent clearly covers both cases. Only the condition falls short.

Reordering init so mIsLinked is widened first would be riskier, because other setup probably depends on that order and it still needs a look. The simpler fix is to also check mIsBusinessContext in the condition and update the comment to match. Later calls, after widening, behave the same as before. A test should load BY_NOTE_SIZE with mIsBusinessContext true and mIsLinked false and expect BY_DATE_UPDATED_91. It should also confirm that a plain personal list keeps size sorting.